The student lesson-info screen misbehaves in several ways. Expanding the catalogue leaves the list out of step with its rows. A follow notification that arrives before the teacher info loads crashes the screen. Logged-out users never see their locally learned lessons marked. A saved next lesson that is no longer in the course breaks the page load. Rebuilding the list keeps a stale reversed order. The subscribe button can stay disabled. Each case should behave correctly so the catalogue, learned marks and subscribe action stay reliable.

Several small defects here share one theme: state that is not kept in step with what it describes. The clearest one is the catalogue expansion. The code removes the expand row with items.remove(index) without telling the adapter, then calls appendLessonItems, which adds the new lesson rows with items.addAll but reports them through notifyItemRangeChanged. So the adapter is told neither that a row left nor that rows were added, and its item count drifts from the list. RecyclerView can then throw an inconsistency error or draw wrong rows. I'll report the removal with notifyItemRemoved(index) right after the remove, and report the insertion with notifyItemRangeInserted(startIndex, newItems.size()). Calling notifyDataSetChanged would also work, but it throws away animations and the teacher row's payload updates. The precise calls match how the rest of the class already talks to the adapter.

The follow-relation observer reads teacherInfo.getUserId() with no null check, and its own comment admits that an early notification fails. A null guard is enough. If the teacher info is not loaded yet, there is nothing to update, and the relation state will presumably come with the teacher info when it loads.

refreshLearnedLessons has its condition inverted. It loads local learned ids only when a login token exists, yet applyLearnedState uses them only for logged-out users, so they are never seen together. I'll negate the hasLoginToken check and rewrite the comment to match. Logged-in users get their learned state elsewhere, probably from the server, so leaving learnedLessonIds alone for them should be harmless. That is worth a quick look.

In the next-lesson logic, a saved localRecordLessonId that is no longer in allLessonIds makes indexOf return -1, and loadLessonPageAt receives a bad index. Clearing the id to 0 in that case lets the existing else branch take over: the first lesson for a logged-out user, the server for a logged-in one. That is better than guarding only inside loadLessonPageAt, because the user still gets a sensible current lesson. refreshItems rebuilds items from scratch in the normal order, but listReversed stays as it was. onCatalogueClick would then reverse ranges on the wrong assumption, so refreshItems must reset the flag to false. In the not-subscribed branch of the action button, I'll also set the button enabled. It is probably disabled while a subscribe request is in flight, and without this the button can stay dead after a failed attempt or a state change.

Tests should check the following. Expanding the catalogue leaves the adapter's item count equal to items.size(). A follow notification with a null teacherInfo does nothing. A logged-out user gets local learned ids loaded. A saved lesson id missing from allLessonIds falls back without calling loadLessonPageAt(-1). refreshItems after a reversal clears listReversed. The unsubscribed state shows an enabled subscribe button.